TransportAttendanceFragment's constructor builds its lazy parent owner and its view-model delegate through helpers with unclear names, com.bumptech.glide.d_2.F and com.bumptech.glide.c_2.p. Nobody can tell what the constructor wires without tracing them. It should read plainly and match the other fragments being cleaned up the same way.

Right now the constructor wraps a StoreOwnerInitializer, itself built on a FragmentDependencyProvider, in com.bumptech.glide.d_2.F to get the parentOwner Lazy. It then passes that owner to com.bumptech.glide.c_2.p along with the fragment, the TransportAttendanceViewModel class reference and a StoreProducer. From how they are used, those two helpers are probably kotlin.LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. The hostel attendance and TorvaRo fragments are getting the same replacement, so I'm calling the standard entry points directly here too. That means importing androidx.fragment.app.FragmentViewModelLazyKt and kotlin.LazyKt.

I'm deliberately not changing the arguments. The StoreOwnerInitializer and FragmentDependencyProvider indices and the StoreProducer index stay as they are. The comment about ViewModelLazy creating the view model on its first getValue in onCreate still holds, so it stays. The field types should already be Lazy-compatible, though I need to check that viewModelDelegate's declared type fits what createViewModelLazy returns. A test should confirm the fragment still resolves the same TransportAttendanceViewModel instance, scoped to the same parent owner, once onCreate runs.